The binding implementations don't agree on which class holds the variable ids. Some look ids up in BindingIds and others in BindingVariables. They should all refer to one shared BR class, so that setVariable and property-change notifications line up across modules and one id source is kept.

Today DialogAuthPermissionBindingImpl imports unnamed.BindingIds. It compares variableId against BindingIds.fragment in setVariable and passes the same constant to notifyPropertyChanged in setFragment. Its siblings for the land layout, the settings dialog, club welcome and play-team float do the same. The feed bindings use BindingVariables.item, BindingVariables.viewModel and BindingVariables.fragment instead. Having two parallel id holders means a caller passing an id from one class could, probably, be silently refused by a binding that reads the other, because setVariable returns false. I am pointing every binding at unnamed.BR rather than settling on either existing holder, so there is a single conventional id class.

The logic stays as it is. Only fragment is accepted here, other ids still return false, the dirty flag 0x1L is still or-ed in, and notifyPropertyChanged still fires before requestRebind. BR has to expose fragment, item and viewModel, and any remaining references to the old classes still need a look. A test should check that setVariable(BR.fragment, …) returns true and sets the fragment, and that an unrelated id returns false.